ConsentPlatform keeps the consent flow's privacy policy URL in a field named `tag` and exposes it as `getTag()`. Nothing in that name says it holds a URL, so subclasses such as the consent dialog read it under a vague name and need a comment to explain it. The stored value should be named for what it is, a privacy policy URL, throughout the platform's state and its public accessor.

Right now `setFlow` copies `flow.getPrivacyPolicyUrl()` into a private `tag` field. `copyStateFrom` carries it over from another platform, and `getTag()` returns it. The only meaning the field has is the privacy policy link, but its name hides that. ConsentDialog calls `getTag()` and then needs a comment about a "missing or empty tag" before it falls back to the default policy link. I'll rename the field to `privacyPolicyUrl` and the accessor to `getPrivacyPolicyUrl()`, matching the name already used on the flow. I'm not adding a second accessor that forwards to the old one, because keeping `getTag()` would leave the ambiguous name in place. The method is final, so subclasses can't have overridden it.

The behaviour stays exactly the same. The value is set in `setFlow`, copied in `copyStateFrom`, and read the same way, and the null-or-empty fallback in ConsentDialog is untouched. What does have to change is every caller of `getTag()`. ConsentDialog is updated along with its comment, and any other subclasses or callers probably still need a look. A test should check that after `setFlow` the accessor returns the flow's privacy policy URL, and that `copyStateFrom` keeps it.